ChannelDrainer still goes through opaque helpers for two things. It raises its internal-error and unmatched-branch failures via CoroutineState, and it reads the channel's head segment through n5.a. That makes the drain path hard to read and out of step with the neighbouring channel and state-flow code, which now uses the shared Unsafe accessor and standard exceptions. The drainer should use the same readable helpers and standard exception types, with unchanged draining behaviour.

Right now ChannelDrainer reaches the Unsafe instance through n5.a in two places. One is when it loads the channel's head segment at offset k7.q before the receive loop. The other is when it reloads that segment in the retry path after segment.a(). It reports failures through CoroutineState. The DataStore bug message for a k40 state and the "unexpected" message when channel.D returns m7.m both go through throwIllegalStateMessage. A state that matches no branch goes through throwUnmatchedBranch. Related code such as zh0 and ChannelDrainTask already reads volatile fields through UnsafeAccess.UNSAFE, so this file is the odd one out. I'm switching both segment reads to UnsafeAccess.UNSAFE. The illegal-state calls move to ThrowHelper.throwIllegalStateMessage with the message text unchanged. For the unmatched branch, I throw NoWhenBranchMatchedException directly rather than going through another helper, because that is exactly the exception a Kotlin when with no matching branch throws.

The `return null` statements after these throws are kept. They are unreachable once a real throw happens, but the compiler may still need them in some spots. I still need to check that ThrowHelper.throwIllegalStateMessage actually throws an IllegalStateException carrying the given message. I also need to check that UnsafeAccess.UNSAFE is the same instance n5.a returned, so the getObjectVolatile reads at k7.q behave the same. A test should drain a cancelled channel across more than one segment and confirm every element is handed over. It should also check that an unexpected state still produces an IllegalStateException with the DataStore message.